Failures while reading BDM measurements (a database error during a reading query) turn into a business error whose text comes from the request's error bundle. The rule for building that error is currently private to the readings code. Writing measurements is now gaining its own error reporting, so the same failure could be worded differently depending on whether it happens on read or on write. We want a single shared rule for the "ErrorToTakeMeasurement" business error, used by both reading and writing. The code, key and fallback text should stay exactly as they are today.

Today CenBdiMeasureReadingsHelper catches SQLException in two places. One is in the plain read loop. The other is in the per-request loop, and there it only rethrows when readingsData.getExecutionType() is not 1; otherwise it records a CenBdiAdquisitionExceptionData and carries on. Both rethrows go through a package-private static error(header, e). That method takes header.getErrBundle() and starts from e.getMessage(). If the bundle is non-null and contains "ErrorToTakeMeasurement", it uses the bundle text instead. The result is a CenBusinessRuleException with code -100, that key, and e.toString() when the message is null.

The new insertion code in CenBdiMeasurementHelper reports failures under the same key, so it is the natural owner of the rule. I'm moving the error factory there, along with the _KEY_ERROR constant. The signature takes a ResourceBundle rather than the whole header, which suits callers that only have a bundle in hand. The readings helper then calls CenBdiMeasurementHelper.error(header.getErrBundle(), e) at both sites. It drops its own constant, the method, and the imports that become unused, namely CenBusinessRuleException and ResourceBundle. The BusinessRuleException import stays, because the rethrows still produce one. I chose this over keeping the method in the readings helper and having the writer call into it, because writing shouldn't depend on the readings class for its errors.

Because the old error was package-visible, something else in the package may still call CenBdiMeasureReadingsHelper.error. I need to search for such callers and point them at the shared method. The shared method must keep the old behaviour exactly. That means handling a null bundle, a bundle without the key, and an exception with a null message.

Tests should pin four cases through the readings path. An SQLException with a bundle that has the key yields the bundle text. Without the key, the exception message is used. With a null message, e.toString() is used. In every case the code is -100 and the key is "ErrorToTakeMeasurement". A further test should confirm that execution type 1 still collects the exception rather than throwing it.